In the task details screen, the branch that handles a successful task edit reply stores the returned TaskDetails in a local variable named `tasks`. The plural name suggests a collection, although it holds one edited task. Because the branch mixes reads from this reply object with reads from the screen's own `mTaskDetails`, it is hard to tell at a glance which object each line touches. Please give the reply object a clear singular name that says it is the edited task. Behaviour must stay exactly as it is: same toast, same copied fields, same displayed values.

When a message arrives whose `obj` is a TaskDetails, the handler first dismisses the progress dialog and shows the `tasktodo_text3` toast. It then casts the object to a local called `tasks` and copies five things into `mTaskDetails`: start time, end time, phase id and name, priority, and privacy. It refreshes the matching views: the end and start date labels (the end date in red unless it is "0"), the period text, the level image and text (priority "1" is red with level_3, "2" uses level_2, anything else uses level_1), and the public/private icon and text. After that it refreshes the executor adapter. The comment already says that only these values come from the reply.

The problem is readability, not behaviour. `tasks` reads like a list, and this block switches back and forth between the reply and `mTaskDetails`. The start date label and the privacy icon read from `mTaskDetails` after the copy. The end date, period text, priority checks and privacy text read from the reply. With a vague name, a reader cannot easily tell which object is the source and which is the target. Naming the reply `editedTask` makes the direction of every copy obvious.

I'm renaming only and leaving the mix of sources alone. I could make every view read from `mTaskDetails`, since the values are equal right after the copy. That is a separate cleanup, though, and I don't want to fold anything that could change behaviour into a rename. Each use of the old local becomes the new name: the cast, the setters, the `Long.parseLong` for the end date, the phase text, the two priority comparisons, and the privacy setter and text. The `"0".equals(mTaskDetails...)` checks and the `mTaskDetails.isPrivacy()` icon choice stay as they are.

Before renaming I need to check that nothing else called `editedTask` is in scope in this handler or as a field of the activity, or the local would shadow it. I should also check that `tasks` is not used later in the same branch, below the executor adapter refresh, where a missed reference would leave a stale name or fail to compile. The compiler will catch any reference I miss, so the risk is small. Nothing outside this block depends on a local's name, so no other file needs to change.

Since behaviour doesn't change, a test only has to pin down the existing results. Feeding the handler a TaskDetails reply should update `mTaskDetails` and the views the same way as before. That covers start and end dates of "0" and non-zero, priorities "1", "2" and something else, and privacy true and false. If such a test exists or is cheap to write against the handler, it should pass unchanged before and after the rename.